Several local names in BookshelfFragment do not match what they hold, and a reader has to check each assignment to find out. The AdViewModel field is called statsPresenter. The delete-confirmation dialog's TwoButtonBinding is called view, which suggests an Android View. The Bean parameters of onRecommendLoaded and onDeleteResult are called comic and string, though each is a response wrapper. Please rename these so the name says what the thing is. Behaviour, text and ordering must not change. The same kind of cleanup is going on in other screens, so the names should follow a consistent pattern.

In BookshelfFragment the field statsPresenter holds an AdViewModel fetched via AppUtils.getViewModel in setup. Its only job in the lines I'm working with is the requestAd("15") call at the end of the refresh path. Nothing about it is a presenter or about statistics, so I'll call it adViewModel. That also matches loader and emptyHelper being named loosely after their view models. In the delete_layout branch of the click handler, the TwoButtonBinding is called view. That clashes with the View type used throughout the fragment and is easy to confuse with the click's view argument. I'm renaming it dialogBinding.

The two callbacks take Bean wrappers. onRecommendLoaded names its Bean<List<Comic>> comic, even though it checks getCode() == 200 and pulls a list out of getData(). onDeleteResult names its Bean<String> string, which reads like a plain String. Both become bean. Other callbacks in the project, such as the recommend handler in HomeFragment2, already use bean for these wrappers. Parameter names are not part of the interface contract in Java, so the interface they implement doesn't have to change.

I'm doing this as a rename and not a wider refactor, such as pulling the dialog building into a helper. The other screens get the same treatment: dialogBinding in SearchActivity and ComicReadActivityV2, recommendViewModel in SearchActivity, isHidden in ComicVideoFragment, oldList/newList in HomeFragment2. A pure rename is easy to review and cannot change behaviour. The dialog strings, the button roles (secondaryButton confirms the deletion, primaryButton dismisses), and the Dialog construction and show order all stay exactly as they are. The reverse-index loop over comicAdapter.checked in onDeleteResult stays untouched, and so do the comments about the 200-only removal and fourthLayout never being hidden.

The one real risk is outside references. statsPresenter is public, so other classes may read statsPresenter directly. I still need to search the project for any use of BookshelfFragment.statsPresenter. Another likely place is the listener classes DeleteConfirmClickListener and DismissClickListener, which get the fragment passed in and might touch its fields. Anything found must be renamed in the same step or the build breaks. Any reflection or string-based access to the field name would also need checking, though that is probably absent. Because view shared a name with the View type, I'll make sure no leftover uses remain inside the delete case after the rename.

No new behaviour means no new test logic. The useful check is that the project compiles. After that, the existing behaviour should hold. Tapping delete with items checked shows the dialog with the same text. Confirming with a 200 response removes the checked entries, while any other code leaves the selection alone. A 200 recommend response with data fills recommendAdapter and shows fourthLayout. The refresh path still calls requestAd with "15".